The BREW target manager's listTargets accepts a one-slot iterator array and returns 0, but it never puts anything in that slot. Callers get "success" with a null iterator and cannot enumerate BREW targets. It should hand back a usable iterator over MBSA targets.

Right now listTargets only validates its argument. If iTargetInfos is null or its length is not 1, it returns -502. Otherwise it returns 0 and leaves the slot untouched, and the comment above the check admits this. So a caller that trusts the 0 result goes on to dereference a null iterator. The fix is to store a real iterator in iTargetInfos[0] before returning 0. I'll construct a BrewTargetIteratorImpl and pass it Comms.MBSA_TARGET_TYPE so it enumerates targets of that type. That needs an import of Comms, and the stale comment goes away.

Creating a new iterator on each call is simplest and keeps separate callers from sharing state. BrewTargetIteratorImpl probably needs to accept that type argument, so its constructor needs a look. The -502 path doesn't change. A test should check that a valid one-element array returns 0 with a non-null iterator in slot 0, and that a null or wrong-length array still returns -502.